On a fresh launch, connecting to the audio service always starts track 0. That restarts or interrupts audio the service is already playing, and it loses the position of the same playlist if it is paused. The first-connection auto-play should happen only when the service is idle, or when it is paused on a different playlist.

Right now, the first service connection after a fresh launch runs with initialLoad set, and it calls playTrack(0) unconditionally before clearing the flag. The service can outlive the activity, so on reconnect it may already be playing or paused. If it is playing, jumping to track 0 cuts off whatever it was playing. If it is paused on this same playlist, the user's position is discarded. I want to keep the one-shot behaviour and the flag clearing, but guard the call.

The guard plays track 0 only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. A service that is playing is never touched. A paused service keeps our playlist's position. A paused service on some other playlist gets switched to ours. initialLoad still goes false in every branch, so setupList does not fire later either. I should check that matches handles a null playlist from the service, probably when it is stopped. Tests should cover four cases: stopped, paused on the same playlist, paused on a different one, and playing.